The server list adapter no longer builds against the shared helpers. Reading the stored server and AI URLs, and wiring the debounced row click, both fail. The list should again highlight the saved server and switch servers on tap, as before.

On each bind, the adapter reads the "LoginInfo" preferences. It resolves "server_url" and "aiserver_url" through ResourceCloser.getString, with R.string.SERVER_URL and R.string.AI_URL as defaults. It then hands a ServerSwitchTask object straight to setOnDebouncedClickListener as onDebouncedClick. The fragments that read server_url are moving from PreferenceValues and PreferenceReader onto one call, ResourceCloser.getStringPreference, with the same arguments. This adapter should use that same entry point so the lookup stays consistent. I still need to check that getString is not kept under its old meaning anywhere else.

The onDebouncedClick parameter probably expects a plain function value rather than the task object. Wrapping it as a lambda that builds the task and invokes it fits that without changing ServerSwitchTask itself. The lambda still captures the bind-time position, so the existing comment stays true. The 1000 ms delay is unchanged. A test should confirm that tapping a row switches to that row's server, and that rebinding highlights the newly stored URL.